The splash request failure callback is out of step with the networking and SDK layers it depends on. The error code and message accessors it calls on the base network response, and the context-providing service it uses to load the local network-error string, no longer match what those layers expose. The callback needs to be brought back into line so the project builds. Its logging and tracking of splash image failures must behave exactly as before.

In onFailure, SplashRequestCallback logs the error code and message from NBaseResponse through getErrorCode and getErrorMessage. It reads the message again to compare it with the driver_sdk_local_err_network string, which it fetches from AppContextService. The response class now exposes the code as getErrno, the same accessor the new NetFacade test asserts on, and the message probably as getErrMsg. The app context now comes from ContextProviderService. Because the callback still names the old members, it no longer compiles against those layers.

I will only rename the calls and keep the logic as it is. The "empty" fallback still applies when the message is empty. The comparison still uses emptyErrMsg.equals(netErrmsg), so a null message still counts as "other error" and is tracked, and the null check on nBaseResponse stays. I could instead restore the old accessors in NBaseResponse, but other code is probably moving to the new names, so adapting this caller is the better choice. Other callers of the old names still need a look. A test should pin down two things: a response whose message equals the local network-error string is not tracked, and any other message is tracked with code 2.